The login screen's helper classes, such as the Twitter login callback, cast the login activity's view model and view binding to their concrete types before every use. This hides the real types and relies on unchecked runtime casts. They should use the activity's fields directly, with the same behaviour.

Today `TwitterLoginCallback.success` casts `loginActivity.viewModel` to `LoginViewModel` before calling `twitterLogin` with the auth token, the secret and the activity's support fragment manager. The sibling handlers, `PrivacyAgreeHandler` and `ServiceChooseListener`, likewise cast `loginActivity.binding` to `ActivityLoginBinding`. The casts exist because these fields are declared with a more general type than the one this activity actually uses. A wrong type would only show up at runtime, and each helper has to repeat the concrete class. I want the activity to expose `viewModel` and `binding` with their concrete types, probably through its base class's type parameters. Then the helpers just call through and the now-unused imports go away. That declaration on the activity side still needs a look.

This is a type-level cleanup only. `twitterLogin` keeps the same arguments in the same order, and I leave the checkbox and WeChat icon handling exactly as they are. A test should check that a successful Twitter result passes the token, the secret and the fragment manager to the view model's `twitterLogin`.